RevisionSelectionButton is hard to read in places because several locals and parameters carry meaningless names such as i, s, obj, jlist, flag and flag1. Examples are the loop bounds that fill the revision rule combo box and the revision list, the message setter, the list cell renderer, and the load operation's constructor. A reader has to trace each use to work out what it holds. These should be renamed to say what they mean, so the class is easier to maintain. Behaviour, method signatures and what the user sees must stay exactly the same.

The class uses throwaway names in a few spots. The runnable that fills revisionRuleComboBox stores revRules.length in a local called i and loops j up to it. The one that fills revListModel does the same with revisions.length, or 0 when revisions is null, and also puts that value in front of the numberFound text. setMessageText takes a String called s. RevisionListCellRenderer overrides getListCellRendererComponent with jlist, obj, i, flag and flag1. LoadRevisionOperation's constructor passes a String called s to super. None of these names tells the reader anything, and flag versus flag1 is the worst, since the order of isSelected and cellHasFocus is easy to mix up.

I'll rename each to what it holds. The two counts become ruleCount and revisionCount. The message parameter becomes message. The renderer parameters become list, value, index, isSelected and cellHasFocus, matching the names the Swing interface uses. The constructor's string becomes startMessage, since it is only handed to the superclass. These are all locals or parameters, so parameter types and order stay the same, and so do overrides and callers. No other file needs to change. I'm leaving the loop index j as it is, because a bare index in a short loop reads fine, and renaming fields or methods would go beyond this cleanup.

The points to keep in mind are that the null guard on revisions stays exactly as it is, and the message still shows the same count as the number of rows added. The comment above that block, which says three revisions show "3", still holds. Since nothing changes in behaviour, an existing test of the loader's message, if there is one, should pass unchanged. That test would check that the count prefix matches revListModel's size, including 0 when revisions is null. Compiling cleanly is the main check.